Every Robolectric test class repeats the same two methods: one that calls AppState.reset() before each test and one that calls AppState.settle() after it. The boilerplate is easy to forget or get wrong in a new test. I want per-test app-state setup and teardown declared once and reused, so it cannot drift between classes.

Today each test class, PurchaseTest among them, has a @Before that calls AppState.reset() and an @After that calls AppState.settle(). If a class forgets either call, state leaks from one test into the next. I am making AppState usable as a JUnit rule, so a class declares a public final field annotated @Rule, instantiated as new AppState(), and the rule runs reset and settle around each test. A JUnit rule is the standard way to share per-test wrapping, and it leaves a class free to keep its own @Before for extra setup. A shared base class would also remove the duplication, but it uses up each test's single superclass.

Order matters. Classes such as MonitorRulesTest and SettingsJobsTest keep a @Before that reads the application and preferences. That setup has to run after the reset, and a rule's before-step does run ahead of @Before methods. StartJobsTest and RecorderRulesTest lose their setUp entirely and fetch the application in a field initializer. That only works if the application is still the same object after reset, which probably holds but needs checking. Every test class has to move to the rule, and I drop the unused After/Before imports. A test should pin down that state set in one test is gone in the next, and that settle still runs when a test fails.